Starting the countdown again with the same target time gives a wrong remaining time. When the saved target is earlier in the current hour than now, the countdown goes negative instead of treating the target as tomorrow. It should wrap to almost a full day.

Right now CountdownHelper.remainingTime only rolls the target to the next day when prefHour is less than currentHour. When the hours are equal but the target minute or second is already past, the target stays on today. Then the hour difference is zero and the minute or second difference is negative. After borrowing, the remaining time comes out negative rather than close to 24 hours. This is exactly what happens when a target is saved for one second ago. The fix is to compare full times of day, converted to seconds, in place of hours alone. I also need to widen the comment from "hour" to "time".

The test I am adding saves a target one second before now, using the current hour, minute and second. It then checks that the remaining time is 24 * 3600 - 1 seconds, with a tolerance of 2. The existing test, which expects (24 * 60 - 70) * 60, has to keep passing. A target exactly equal to now is not "earlier", so it stays at zero. That matches the strict less-than comparison.